MyPageIdUseCase's fetchMyPageId returns a value of the unclear type p_2 and maps the result through an opaque method s. This is hard to read, and it is out of step with code that uses RxJava. The result should be a plain RxJava Single, and the value should still be extracted the same way.

Right now fetchMyPageId calls userRepository.fetchUserByUserId with the name from userIdUseCase.getUserName(). It then calls s on the result to reduce the page to an Int? through MyPageIdExtractor.extractId. Both p_2 and s are unclear names. Judging by how they are used, p_2 behaves like a single-value reactive type and s behaves like map. Because the same p_2 type runs through many use cases and API interfaces, I am switching to io.reactivex.Single across the board and not fixing this file alone. If I only wrapped or aliased p_2 here, the confusing type would still leak through every other signature.

In this file, the import changes to Single, the return type becomes Single<Int?>, and s becomes map. The lambda and the extraction logic stay as they are. The Int stays nullable, so an absent id still passes through. fetchUserByUserId in UserRepositoryImpl probably needs to return Single as well, and I still need to check that. A test should confirm that fetchMyPageId emits whatever extractId returns for the fetched page, including null.